When a node's address is being updated and the new address field holds only whitespace, which is what a click on the field can leave in it, the update goes through. It should instead fail the way an unresolvable host does: show "Update Failed", and leave both the node's ipAddresses setting and the profile's address list untouched.

Right now validateNewIP in NodeUpdateInfo checks newIP.length() before trimming, so a string of blanks passes. It then calls InetAddress.getByName on the trimmed, empty name. getByName reads an empty name as the local host, so validation returns true and the update carries on with a blank entry. The fix is to check the length after trimming. That keeps the existing behaviour for host names and literal addresses, and the comment above the check has to say why the trim matters.

While I'm in this code I'll close the file streams used for loading and storing profile.ini with try-with-resources. I'll also give getProperty a "" default, so a missing key doesn't throw on split. On the test side, I'm turning the existing unresolvable-host test into a parameterized one that also covers " ". Both inputs must produce the "Update Failed " dialog and leave the node's ipAddresses and the profile's address set as they were.